Logging in through the login fragment with an account whose registration flag is neither "0" nor "2" should send the user to the registration request form. The fragment still points at the old RegistrazioneRichiesta activity, so it is out of step with the Login activity and no longer builds against the renamed form. Both login paths should open the same form.

When the login request succeeds, loginFragment stores loggedIn as "1" in the preferences. It then checks the reg flag. If reg is neither "0" nor "2", it starts an Intent for RegistrazioneRichiesta. Otherwise it goes on to the main screen. The registration request screen in the areaprivata package is now FormRichiesta, and the Login activity is switching to it. The fragment still imports and starts the old class. That is the mismatch to fix.

The fix is a straight swap in two places: the import and the Intent target. I keep the condition and the main-screen branch exactly as they are. Adding some indirection or a shared helper for the navigation is more than this needs. I should still search the project for any other use of RegistrazioneRichiesta, such as the manifest declaration. A test would log in with a reg value other than "0" or "2" and check that FormRichiesta is the next activity started. Logging in with reg "0" or "2" should still lead to the main screen.